When the table-booking screen looks up a customer, a loading dialog pops up even when the lookup answers almost at once, so it briefly flashes. It should appear only when the lookup is actually slow. The booker line for a free table should keep showing the logged-in cashier's name and job number.

Right now the customer lookup creates a LoadingDialog, sets `loadingDialog.timeout = 600L` and shows it before calling `CustomerRepository.requestCustomer`. The 600 looks meant as milliseconds to hold the dialog back. But the only timing LoadingDialog reads is an integer "delay" argument, multiplied by 1000 into a postDelayed action. That action is unrelated to holding back the first appearance, so the dialog is visible immediately. Rather than stretching that seconds-based "delay", I want a separate millisecond value stored in the arguments. `onCreateDialog` would keep the content view INVISIBLE and post it VISIBLE after that time. The screen would then call a setter with 600.

Because the setter writes into `getArguments()`, it has to run after `newInstance` and before `show`, which is the order here. If the dialog is dismissed before the delay ends, the posted runnable only touches a detached view, which is probably harmless. For the booker label on a free table I am moving to `SessionState.getCashierName()`. `loginCashierName()` probably needs a look in SessionState. A test should check three things: a fast lookup never makes the dialog visible, a slow one shows it after about 600 ms, and the booker text is still the name followed by the job number.